The registration profile screen has fallen out of step with the rest of the app. Its status bar setup, gender icon loading, view model observers and click bindings still use the old helpers, the old snake_case view ids and the old LiveData names. Other screens have already moved to the shared immersion-bar setup, the camelCase ids and the title bar's back button id, so this screen probably no longer builds or reacts to taps. Its behaviour should stay the same: dark status bar font, gender toggling, avatar picking, birthday and country pickers, confirm, and back navigation.

Right now `initView` builds the status bar through `StatusBarHelper.of(this)` and calls `setDarkFont`, `setTitleBarView` on the shared title layout, and `commit`. `updateGenderIcons` loads the checked and unchecked mipmaps through `DrawableLoader.getDrawable(resources, id, null)`. `initData` observes `viewModel.uploadLiveData` and `viewModel.saveLiveData`, each with a `LiveDataObserver(1, ModeConsumer(this, n))` using modes 2 and 3. The `@OnViewClick` annotation and the `when` in `onViewClick` both list `R.id.back`, `rb_male`, `rb_female`, `tv_country`, `tv_birthdays`, `bt_confirm`, `fl_head` and `tv_test`.

The other screens being moved in the same effort, such as the cancel-account, chat and information-editor activities, call `ImmersionBar.with(this).statusBarDarkFont(true).titleBar(...).init()` directly. Their shared title uses `R.id.ic_back`, and the information editor's form uses camelCase ids like `btConfirm` and `svHead`. The information editor's view model also exposes `avatarPath`. That points to a project-wide change of layout ids, title bar ids and helper APIs, and this activity still refers to the old ones. I still need to check that this screen's view model really names its LiveData `avatarPath` and `saveMyInfoLiveData`, and that its layout declares `rbMale`, `rbFemale`, `tvCountry`, `tvBirthdays`, `btConfirm` and `svHead`.

I'll map each old call to its direct counterpart and keep the structure as it is. `StatusBarHelper` becomes `ImmersionBar.with(this)` with `statusBarDarkFont(true)`, `titleBar(binding.layoutTitle.root)` and `init()`. I'll keep the step-by-step local variable instead of chaining like the other screens, so the change stays a plain substitution. `DrawableLoader.getDrawable` becomes `ResourcesCompat.getDrawable`, which takes the same three arguments: resources, id and a null theme. It returns a nullable drawable, so I need to check that `setCompoundDrawablesValue` accepts null. The observers keep their `ModeConsumer` modes 2 and 3 and only switch to the new LiveData names. Swapping in plain lambda observers, as the information editor does, would also drop the mode-based dispatch this screen relies on, so I won't.

For the ids, the annotation list and the `when` branches must change together. Otherwise a view gets a listener that no branch handles, or a branch can never run. The avatar tap moves from `fl_head` to `svHead`. If the new layout has no wrapping frame, the image itself becomes the tap target, so its touch area might shrink and I want to confirm the view is clickable. `R.id.tv_test` stays unchanged, and I need to check that it still exists in the layout. The back button becomes `R.id.ic_back` and keeps calling `onBackPressed()`. The rest of the code in each branch stays the same: avatar placeholders when `avatarUrl` is empty, the picture selector, nickname checks, the birthday bounds and the country reload when `getCountryViewModel().countries` is empty.

One edge case is the pair of gender branches. They reset the head placeholder only when no avatar has been uploaded, and that check depends on `avatarUrl` being set from the observed avatar path. So the LiveData rename must feed the same consumer, or an uploaded avatar could be overwritten by the default head. The kingdom prize observer in the login flow keeps its name.

A test should launch the screen and tap each of the views named above. It should check that male and female update the compound drawables, that the avatar view opens the gallery, that confirm with an empty nickname marks the field invalid, that the birthday and country pickers open, and that back leaves the screen. It should also emit values on both LiveData and check that modes 2 and 3 handle them.